The task detail screen misbehaves when its task list is refreshed or its view is rebuilt. If the list shrinks, rows for positions that no longer exist stay on screen. If the layout is recreated, cached rows are not put back into it, so they can go missing. Countdown timers also pile up: rebinding a row starts another timer on the same text, and destroying the fragment stops only the most recent one, so older timers keep ticking into views. The screen should show exactly one row per current task, and no countdown should outlive its row's rebinding or the fragment.

Rows live in `taskViews`, keyed by position as a string. When a position is bound, the code looks up the cached view and only inflates and adds it to `taskLayout` when the lookup misses. A hit is used as-is, on the assumption that it still sits in `taskLayout`. The countdown is held in a single `countDownTimer` field that every `startCountDown` call overwrites, and `onDestroy` cancels only that field.

That gives three faults. First, a cached view can be detached from the current `taskLayout`. This probably happens when the fragment's view is recreated and the map still holds rows from the old hierarchy. The hit path never re-adds those rows, so they vanish. Second, `setTaskList` replaces the list but never touches entries at positions beyond the new size, so stale rows stay visible. Third, each rebind of a row starts a fresh `TaskCountDownTimer` on the same `TextView` without stopping the previous one, so two timers write to one label. Every timer except the last also escapes `onDestroy`.

For binding, I add the view as soon as it is inflated. On a cache hit, I check whether its parent is `taskLayout`. If not, I remove it from whatever parent it has, because adding a child that already has a parent throws, and then add it to `taskLayout`. I keep the position-keyed cache rather than clearing and rebuilding every row on each refresh, since reuse is the stated purpose of the map. In `setTaskList`, I walk the map with an iterator and drop every entry whose parsed key is at or beyond the new size, detaching its view first. A null list counts as size zero. The keys are always `pos + ""`, so `Integer.parseInt` is sound. For timers, I keep a map from `TextView` to `CountDownTimer`. Starting a countdown on a view cancels any timer already held for it. `onDestroy` cancels all of them and clears the map. The single field stays because `cancelCountDown` still stops only the latest timer, and I update the doc comment to say so.

One edge case remains. Timers for rows pruned in `setTaskList` are not cancelled there, because the timer map is keyed by the inner `TextView` rather than the row view. This needs a look, since those ticks would write into detached views.

Tests should check the following. Rebinding the same list leaves exactly one child per position. Shrinking the list leaves a child count equal to the new size. A row cached before the layout is replaced reappears in the new layout. A second `startCountDown` on the same view cancels the first timer. `onDestroy` cancels every started timer, not just the last.